The locale change receiver still writes its "LOCALE_CHANGED" flag through the shared `CursorUtil` helper from the `util` package. This is the only thing tying it to that helper. The receiver should keep writing the flag to the app's default preferences without depending on that utility.

Right now `onReceive` injects the receiver through `MyApplication.component`. It then sets "LOCALE_CHANGED" to true through `CursorUtil.getPreferences(context)`, and finally launches an IO coroutine to drop cached locale-dependent data. The preferences call is the only use of `CursorUtil` here, so the import exists just for it. I want to call `PreferenceManager.getDefaultSharedPreferences(context)` directly and drop the `util.CursorUtil` import.

The risk is in what `CursorUtil.getPreferences` returns. If it points at a named preferences file rather than the default one, readers of "LOCALE_CHANGED" would stop seeing the flag. So I still need to check how that helper is built and where the flag is read, and probably move those readers to the default preferences too. `android.preference.PreferenceManager` is deprecated on newer API levels, but it matches what the rest of the app probably already uses. A test should fire `onReceive` and assert that the default shared preferences hold "LOCALE_CHANGED" = true.